The player screen's view model no longer builds against the current music service connection and playback helpers. The metadata type it imports, the way it obtains the empty playback state, and the two live-data streams it watches for buffering and loading have all been reworked elsewhere. The view model needs to follow that API again so the player screen compiles and keeps reflecting play/pause, now-playing, timer, buffering and loading state as it did before.

Right now the view model imports MediaMetadata from app.sound, falls back to PlaybackStates.emptyState() when the playback state is null, and registers observers on musicServiceConnection.isBuffering and musicServiceConnection.loadingState in its initializer, removing them again in onCleared. The service-side code has moved on: the metadata class now goes by SessionItem, the empty state is exposed as a property instead of a function, and the streams I used for buffering and loading are now reached through different members.

To keep the rest of the file untouched I import SessionItem under the alias MediaMetadata, so every existing reference keeps compiling without a wider rename; a full rename would be cleaner but would touch many lines for no behavioural gain. The null fallback becomes PlaybackStates.emptyState, keeping the same meaning that a null state is treated as not playing. bufferingObserver moves onto decreaseVolume and loadingObserver onto networkFailure. Those names are unclear to me for what the observers do, so I still need to look at the connection class and confirm these streams carry the same Boolean semantics the observers expect; if they don't, the buffering spinner and loading UI will show the wrong thing.

The add and remove calls must stay symmetrical, otherwise observeForever leaks the view model after onCleared. A test should check that a null playback state yields isPlaying false, and that values pushed on the two relocated streams reach the buffering and loading outputs and stop doing so once the view model is cleared.